The logo shape toggle in the QR code editor no longer fits the reworked editor screen. It still reaches the editor through an old callback type and writes logo padding and shape fields the activity no longer has. Choosing "original", "round" or "square" should again set the logo's padding and shape on the editor and redraw the QR code, matching how the dots and eyes pickers now reach the activity. An unknown button tag should still leave the style unchanged but regenerate the code.

Today, when a toggle in LayoutEditLogo is checked, the listener reads the button tag, takes logo.onSelect, casts it to EditorCallbacks and casts its activity to QrCodeEditorActivity. It then assigns logoPadding and logoShape for the three known tags and calls updateQrCode. The editor activity has been reorganised: listeners now reach it through holder types such as BarcodeViewHolder and ParentScreen, whose activity field is already typed as QrCodeEditorActivity, and the redraw method is refreshQrCode. So this branch refers to names that no longer line up.

I'll read the listener from layoutLogoListener and cast it to BarcodeViewHolder, the same holder EyesClickListener uses. Its activity needs no second cast. The padding value goes to shapeStyle and the logo shape to colorStyle, and the branch finishes with refreshQrCode. I could keep a separate logo callback interface, but the other pickers already go through these holders, and a single path makes this easier to follow. The activity's integer style fields are now darkPixelStyle and ballStyle, so I still need to check that shapeStyle and colorStyle accept ShapeSet.Default, DarkPixelStyle, EyeShape.Logo and the logo shape objects. I also need to confirm that layoutLogoListener is really populated with a BarcodeViewHolder, because any other type would make the cast throw.

The behaviour should stay the same. Nothing happens on uncheck or when the listener is null. An unknown tag skips the assignments but still redraws. "Square" uses the same padding as "round", with RoundCornersLogoShape(0.2f). A test should check the values assigned for each tag, confirm that an unrecognised tag still triggers one redraw, and confirm that a null listener does nothing.